Replay animation playback can misbehave or crash when a seek or teardown happens while animation data is still downloading. The download work runs on a background thread and fills and sorts the animation list, then rebuilds the pending queue. Meanwhile the player thread dispatches from that queue, resets it after a seek, or releases everything. These steps touch the same lists with no coordination. The result is intermittent concurrent-modification errors, null dereferences, or a freed downloader being repopulated. Dispatch, reset, release and the end of the download should no longer corrupt or resurrect each other's state.

Right now `ReplayAnimationDownloader` keeps two lists, `animations` and `pendingAnimations`. The download thread appends to `animations` in `addAnimations`, and `finishDownload` sorts it by time and copies it into a fresh `pendingAnimations`. On the caller side, `dispatchAnimations` walks and trims `pendingAnimations`. `reset` clears and rebuilds it from `animations`, and `release` nulls both lists and deals with `downloadThread`. None of this is guarded. A dispatch can run while `finishDownload` is swapping `pendingAnimations`, and `reset` can copy `animations` while it is being sorted. The nastiest case: `release` nulls `animations`, then an `addAnimations` already past its `cancelled` check creates a new list and fills it on a downloader that has already been released.

I'll take a single lock, the downloader instance itself. `dispatchAnimations`, `reset` and `release` become synchronized methods. Inside the download thread, `addAnimations` and the sort-and-rebuild body of `finishDownload` synchronize on `ReplayAnimationDownloader.this`, so both sides share one monitor. I'm not switching to concurrent collections: the problem is compound check-then-act sequences across two fields, not single list operations. A copy-on-write list would not stop `release` from racing the rebuild. One coarse lock is enough here, because the lists are small and dispatch is cheap.

The `cancelled` check has to be re-read inside the lock. If it is only read before acquiring it, `release` can finish in between and the thread would repopulate the lists anyway. So `addAnimations` tests it only under the lock, and `finishDownload` keeps its cheap early check and adds a second one inside. This relies on `release` setting `cancelled` while it holds the lock, which is probably done through the download thread's cancel path and needs a look. The final log call in `finishDownload` can stay outside the lock. The odd `animations == null && animations == null` condition is redundant but harmless, so I leave it. Any listener callback that `dispatchAnimations` fires now runs while holding the lock. That is fine as long as no callback calls back into the downloader from another thread, which I still need to check.

A test should start a download that produces many batches and keep calling `dispatchAnimations` and `reset` from another thread. It should assert no exception and that the dispatched times stay non-decreasing. A second test should call `release` while batches are still arriving and assert that neither list becomes non-null afterwards.